The NSE create-IIN success handler still depends on unclear short-named types: it implements v2.u_2 with a method d and compares the broker domain through M8.B_2.x. It should use the real Volley response-listener contract and the standard Kotlin string comparison, matching the other onboarding callbacks, so the code reads clearly and builds against the real libraries.

Today CreateIinResponseHandler implements v2.u_2 and receives the response in d(Object). It reads loginId, email and mobile, then checks activity.brokerDomain against "swadhyaay" with M8.B_2.x(..., true). On a match it puts "isSkipVideoKyc" = "true" in the bundle and calls navigateToStep(1, bundle). Otherwise it continues with the stored ids. The names v2.u_2, d and M8.B_2.x are unclear, and the callbacks around this one are moving to com.android.volley.Response.Listener and kotlin.text.StringsKt. I am doing the same here so every response handler in the onboarding flow shares one contract.

The change is a rename only. The class implements Response.Listener, d becomes onResponse, and the domain check calls StringsKt.equals with ignoreCase true. That should keep the comparison case-insensitive and keep its null handling. The request that builds this handler probably passes it where Volley expects a listener, and that call site still needs a look so it type-checks. A test should feed a successful response and pin down that a domain of "swadhyaay" in any letter case sets isSkipVideoKyc and navigates to step 1, while any other domain takes the else path.